The global service accessor in com.evernote.util is being renamed, and every call site has to follow. BusinessCardDraft still imports and calls the old GlobalServices class to find the temp directory. It needs to use the renamed locator so that it compiles and behaves exactly as it does now.

BusinessCardDraft turns contact data into ENML. It writes that ENML to a fixed "bizcard.xml" in the temp directory, which it gets from GlobalServices.file().getTempDir(), and returns a file Uri for it. The accessor is now AppLocator, so this file has to swap both its import and the single call site. Other classes across the codebase are getting the same mechanical swap for file() and accountManager(). A thin alias or a deprecated GlobalServices wrapper would also avoid touching callers. I'd rather change the calls directly so that two names for one locator don't linger.

I'm deliberately not changing behaviour here. The existing comment already notes that concurrent drafts overwrite the shared temp file. Fixing that is a separate concern, so it stays out of a rename. There's nothing new to test beyond the project compiling, plus a check that the draft still produces a Uri pointing into the temp directory. A project-wide search for leftover GlobalServices references still needs doing.